Several presenters that already extend BaseRepositoryPresenter, including the library presenter, still fetch their data through the static ApiRequests helper and report to the view through the older baseView field. So the repository the base class is built around is bypassed, and network access is split between two paths. Data access should go through the repository for categories, a single library value, the library values of a category and the library list. Everything the user sees must stay the same: loading indicators, result and error codes, and error handling.

Today LibraryPresenter has four loaders, and each one calls ApiRequests directly: getCategories(appKey, "1"), getLibraryValue, getLibraryValues and getLibrary. Each passes the result to subscribe with a BaseSubscriber built on baseView. The class already extends BaseRepositoryPresenter, so going straight to the static helper ignores the abstraction its parent provides. This is why I want to move it onto the repository and the repository-aware subscribe path. The sibling presenters (CompanyPresenter, GoodsOrderPresenter, SpellGroupPresenter, FriendGroupPresenter) follow the same pattern and move the same way.

The mapping is one-to-one. getCategories becomes listShopCategories, getLibraryValue becomes getStockCategoryFinance, getLibraryValues becomes listGoodsFinance and getLibrary becomes getStockFinance. Every argument passes through unchanged. I could leave ApiRequests in place and wrap it, but that keeps two routes to the same endpoints. Calling the repository from the presenter that is already typed for it is the smaller and more honest change. baseView becomes view everywhere. I still need to confirm that view refers to the same object baseView did and that subscribe3 accepts the types these repository methods return. Each BaseSubscriber is generic over BaseList or BaseEntity, and the repository methods need to produce exactly those types.

The behaviour has to be kept exactly. loadCategories passes "1" while GoodsOrderPresenter passes "0" to the same request. It reports with showListResult(1, list, 1) using a literal 1 rather than isLastPage. loadLibraryValue shows loading, calls super.showErrorMessage and then showError(2, ...), and reports success as showResult(2, ...). loadLibraryValues shows no loading indicator and replaces the inherited error handling with showError(1, ...). It reports results under code 11 with isLastPage. loadLibraryList shows loading and reports showResult(1, ...). None of these codes or call orders may shift while the identifiers change.

A test with a fake repository and a recording view should pin down several things. Each loader has to call the expected repository method with its exact arguments, including the "1". showLoading has to fire for every loader except loadLibraryValues. Success has to reach the right callback with codes 1, 2, 11 and 1. On failure, loadLibraryValue has to run the inherited handling and also emit code 2, and loadLibraryValues has to emit only code 1.